ShapePathHolder's factory method is named createContent, but it has to match the renamed content-producing method on the interface it overrides. It should be called toContent so the override lines up with that contract and the class compiles. Its class comment should use the same name.

ShapePathHolder holds a name, an index and an AnimatableShapeValue. Its @Override method createContent(LottieDrawable, BaseLayer) returns a new PathContent2 bound to the given drawable, the layer and the holder itself. The interface method it overrides is probably now toContent. If so, the @Override on createContent no longer matches anything, and the class does not implement the abstract method. The fix is to rename the method to toContent and keep the same signature and the same body. The Javadoc, which says each createContent call builds a new PathContent2, should use the new name too. I would rather not keep createContent as a delegating alias, because that leaves two names for one operation.

No other file changes here. Callers that still use createContent on this class, and other implementers of the same interface, still need a look for leftover uses of the old name. A test should check that calling toContent returns a PathContent2 and that each call gives a fresh instance bound to the drawable and layer passed in.